The repair-process list adapter still calls the string-check helper through the old general utilities class. That class is being retired across the app, and the same helper is being consolidated elsewhere. Until this adapter follows, it keeps the project tied to the old class and blocks its removal. The other adapters and dialogs that use the same check are being moved at the same time. The rows must render exactly as before: the same text prefixes, the same state labels and backgrounds, and the same "leave the view alone when the value is not legal" behaviour.

In `getView`, each field of the `ProcessData` item is passed to `CommonUtils.isStringLegal` before the adapter writes it. That covers the fault description, device position, device name, handle state, input time and fault grade. When a value fails the check, the adapter leaves the view untouched, so a recycled row keeps its old text. For the handle state, "1" and "2" share the green background and "3" uses the gray one. Any other code sets neither text nor background. The only dependency on `CommonUtils` in this adapter is that one static check.

The project is consolidating this helper, and `isStringLegal` is now reached through `ToastUtils`. `ClassroomControlAdapter`, `ResourceExpandableAdapter` and `SelectClassroomDialog` are switching to that call in the same pass. I could keep a forwarding method on `CommonUtils`, but that would leave the class around with nothing of its own. The cleaner route is to point every caller at the new home, swap the import and qualify the six call sites with `ToastUtils`. No logic or branching changes. I still need to check that `ToastUtils.isStringLegal` has the same semantics as the old method, meaning null, empty and whatever else it rejected, because every branch here depends on it. I also need to search the rest of the project for remaining `CommonUtils` references before the class goes.

The last block checks `getDEVICE_FAULT_GRADE_NAME()` but prints `getINPUT_USER()`. That mismatch deserves its own look, separate from this import move. A test should pin down that behaviour is unchanged. A legal value sets the prefixed text. An illegal value leaves the view's prior text. Codes "1" and "2" give the green background, "3" gives gray, and any other code changes nothing.